The Nimb (halo) render module has two cleanup problems. It names its base class by a long fully qualified path where a plain import would be clearer. It also stores the camera yaw as a double and then casts it back to float before using it for rotation. This should be tidied so the class reads cleanly and avoids the needless widening and narrowing. Rendering behaviour must stay exactly the same.

Today NimbModule extends code.miaware.api.module.Module by its full path. Other types from that package, such as Category and ModuleRegister, are imported normally, so the inconsistency is just noise. I'll import Module alongside them and extend it by its simple name. Nothing else in the file probably clashes with the name Module, but I should check the existing imports for another class with that name before relying on it.

In the render path, camera.method_19330() returns the yaw. The code widens it into a double named yaw, then negates it and casts it to float for rotationDegrees. Assuming the method returns a float, which it must for yaw to be declared as a float, keeping yaw as a float and passing -yaw directly gives the same value with no round trip. The sign and the rotation axis (class_7833.field_40716) stay the same, so the halo should still face the same way. There's no logic to test beyond confirming the build succeeds and the halo renders and rotates as before.